The gift/sample selection screen has three manager flows: manager doctor sample, manager chemist sample and manager stockist sample. Each flow lists gifts through its own numbered copy of the gift selection adapter, and the regular flow uses the plain shared adapter. The copies do the same job on the same row layout. Any fix or display change has to be made four times, and the manager screens can drift away from the regular one. All three manager sample flows should list gifts through the single shared gift selection adapter, with the same search, highlighting and quantity behaviour as today.

In this activity the `pd3`/`pd5` fields are typed as `GiftSelectionAdapter1` and drive the manager doctor sample list. `pd6`/`pd7` are `GiftSelectionAdapter2` for the manager chemist list, and `pd9`/`pd10` are `GiftSelectionAdapter3` for the manager stockist list. Each is built with the same four arguments: the activity, `R.layout.prod_wise_layout_inflate`, a `List` of gift items, and the current search `query`. `GiftSelectionAdapter` is already imported here and takes that same argument shape, so the three numbered classes look like per-role duplicates of one adapter rather than distinct behaviours.

The plan is to retype those six fields to `GiftSelectionAdapter` and swap every construction site. That covers three places. The first is the search watchers, where a non-empty constraint builds the adapter over the filtered list and an empty one clears the filtered lists and rebuilds over the role's full `GiftIssueArray`. The second is the initial setup branches keyed on `valuefromDoctorDCR` being `managerSample`, `managerChemistSample` or `managerStockistSample`. The third is the quantity dialogs, which write the quantity back and then rebuild the adapter. After that, the three numbered imports can go. I'm not unifying the `GiftDistributeProductAdapter1/2/3` family in the same pass. Those handle the product distribution side and are a separate question. Keeping this change narrow makes it easy to review.

Someone could argue for leaving each role its own adapter subclass in case the roles diverge later. Right now, though, every call site passes identical argument shapes, so the split only costs upkeep. If a role ever needs different rendering, that belongs in the data or a parameter, not in a copied class. Before switching, I still need to read the numbered adapters against the base one. If any of them reaches into a role-specific static, such as `ManagerChemistDCRActivity.GiftIssueArray`, or handles clicks or quantity display differently, the shared adapter must take over that behaviour or the manager screens will quietly change.

The quantity dialogs are the delicate part. When the filtered list is empty, the code writes to `GiftIssueArray.get(position)` directly. Otherwise it maps through the `...Positions` list to the real index and then rebuilds the adapter over the filtered list. Only the adapter type changes here. The index mapping, the `query` passed in, and the `notifyDataSetChanged()`-then-`setAdapter` order all stay as they are, even though the notify on a fresh adapter is probably redundant. The empty-search branch has to keep clearing both the filtered list and its positions list so stale indices can't survive.

This activity is launched from the manager doctor, chemist and stockist DCR activities, and their imports are being reworked alongside this. Once this file no longer uses the numbered adapters, I should search the project for other references. If none remain, the classes can be deleted. Otherwise they stay until those callers move too.

For tests, each of the three manager modes should open and list the full gift array. Typing a query should narrow the list, and the query should be handed to the adapter. Clearing the query should restore the full list. Editing a quantity while filtered should update the right item in the role's `GiftIssueArray` through the positions mapping, and the change should show in the rebuilt list. Editing a quantity while unfiltered should update by direct position. Rows should look the same as before in all three modes.